The suggestion-update routine no longer builds. It still refers to old names on the IME service, its view bindings and the logger, and to status and state types under names that no longer resolve. Nothing wanted has changed: showing and hiding the suggestion bar, floating-mode handling, QWERTY key labels and the commit-on-failure fallback should all work exactly as before. The routine only needs to line up with the service and bindings as they are now, so that the keyboard compiles and suggestions keep appearing and clearing the way users expect.

runImeStateUpdate takes a suggestion request and uses its status and text. When the suggestion bar is not blocked, it runs a one-time setup on each switch from idle to active with text. That setup animates the floating or docked suggestion list into view depending on the floating-mode stack and on which keyboard view is visible. It then pushes the text into the floating keyboard or the main input view, turns on the katakana toggle and sets the QWERTY space and return labels for romaji or English. After that it dispatches on status. Idle hides the list, resets the QWERTY labels and resets the selected index, but only when the pending input is empty. Active works out hasText and tries the update, committing the text on failure if this request is still the latest one.

The logic is fine. The names are not. The code asks for isSuggestionLocked, but the service offers isSuggestionBlocked. It calls qwertyModeHolder, but the field is tenKeyQwertyMode, a StateFlowHolder that now starts at TenKeyQWERTYMode.Default. It also uses floatingCandidateBinding, qwertyBinding(), latestRequest, composingTextHolder, selectedSuggestionIndex, debugLog, updateSuggestions and updateFloatingSuggestions, where the service probably now has floatingBinding, imeWindowBinding, suggestionState, inputState, selectedCandidateIndex, updateInputView and updateFloatingKeyboard. I still need to confirm each of those against the service class. The binding views change the same way. tenKeyView, tabletKeyView and qwertyKeyboardView become keyboardView, gojuonView and qwertyView. The docked list becomes mainList. The floating list becomes suggestionRecyclerView. Logger becomes Logger2.

IdleStatus and ActiveStatus don't resolve either. They are entries of a SuggestionStatus enum, so I import them directly and the when keeps its bare branch names. SuggestionRequest.status is typed Any, so the when still matches by equality on the enum constants. The latest-request check casts the holder's state to a type that doesn't exist. The holder exposes a StateFlow, so I cast to StateFlow<*> and keep reading value inside synchronized(latest), as before.

I considered adding compatibility aliases on the service to keep the old names alive. That would spread two vocabularies across the codebase for no gain, so I rename the uses here. One call needs a closer look. The idle branch logged through service.debugLog with a single string. Elsewhere Logger2 is used with an object array through defaultValue. I need to check that Logger2.debug accepts a lone string, or the call won't compile.

Every condition has to survive the renames untouched. That covers the blocked check around the whole setup block and the repeated blocked check for the docked animation. It covers the mixed &&/|| precedence in the English-mode label branch, which I keep exactly as written, and the auto-commit test that needs autoCommitEnabled to be exactly true. The isLatest check should still compare against the request object itself. Because pendingInput now defaults to an empty string instead of null, the get().isEmpty() check in the idle branch no longer risks a null on a fresh service. The service-side fields for that default and for the mode holder already live in the service class.

A test should cover the setup running only on the first active request with text after an idle one. When suggestions are blocked, the area should stay hidden even with text present. Idle with non-empty pending input should leave inputCleared false and keep the list. With the QWERTY view visible, the romaji Japanese labels should be set on activation and reset on idle. When the update throws, the text should be committed only if the request is still latest, the composing text matches, the text is committable and auto-commit is on.